Ticket printing from the Android scale app is broken end to end. The device list returns entries the web screen can't use, with no usable id and Bluetooth entries indistinguishable from USB ones. Bluetooth printing fails before it connects. Print results carry no usable success flag. ESC/POS tickets come out with garbled text, missing RFC, unit and exchange-rate labels, and images that don't print. The HTML ticket used for system printing is malformed. Cashiers need a readable, correct ticket on USB, Bluetooth and Android print, with the same fields in every format.

Looking at the printer class, most of the keys and literals that drive it are empty strings. The device listing puts the identifier under the key "" instead of "id". Bluetooth entries are just the bare MAC address, with no prefix telling them apart from USB ones, which use "printer:vendor:product:name". The result objects use "" where the caller needs "ok", on success, on the pending result and on the pending USB permission path. So nothing reading the JSON can find the device id or tell whether a print succeeded. I'll use "id" and "ok", and prefix Bluetooth addresses with "bt:".

Bluetooth printing can't work today at all. It calls UUID.fromString(""), which throws before any socket opens. It also matches the bonded device with removePrefix(""), which only works because nothing was prefixed. Once the list emits "bt:" ids, the lookup has to strip "bt:". The socket needs the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what thermal Bluetooth printers expose. The Robolectric test for devices already expects that UUID, so it has to match exactly.

The text normaliser texto is subtly worse than a no-op. Regex("") matches at every position, so the first replace changes nothing. The second inserts a space between every character. Accents also survive the NFD decomposition as separate combining marks. The printer wants plain ASCII, so after NFD I strip \p{M}+ and then replace anything outside 0x20–0x7E with a space. That turns "Báscula" into "Bascula", and symbols like "·" become blanks rather than mojibake.

The raster routine currently writes an empty header and then the packed bitmap. The printer gets raw bytes with no command in front and prints them as garbage text. The GS v 0 command needs 29, 118, 48, 0, then the width in bytes and the height in dots, each as low and high bytes. ancho is already (w + 7) / 8, so I split it and h with % 256 and / 256. The rest of the ESC/POS ticket also needs its labels back. The header line should read "RFC" plus the rfc field. Item lines should show the "kgmpza" unit and separate price from amount with two spaces, since they currently run together. Payment lines should show "TC" plus the "tc" field.

The HTML path has two kinds of breakage. escapar deletes &, < and > instead of escaping them. That loses characters, for example a company name with an ampersand. I'll escape them, keeping & first so the other entities aren't double-escaped. The template has also lost its structure. Item rows have no tr/td, the company isn't in an h1, and the RFC paragraph is missing its opening tag. The payments have no paragraphs. The QR img src is never closed, so the folio ends up inside the attribute. And with a QR format, estiloQr is empty, which leaves an invalid "width:" rule. I'll rebuild the markup with two cells per row, the amount last so the existing right-align rule applies, and close every tag. The QR width becomes 42mm, with 100% kept for linear barcodes.

Tests should pin down several things. The listed ids should be "printer:…" and "bt:" plus the address. A Bluetooth print should connect with the SPP UUID and send bytes ending in the cut sequence. The success, pending and USB-permission results should carry "ok". A USB print's bulk output should contain the raster header with the right width and height bytes, and accented text should print as ASCII. The HTML loaded in the print WebView should contain escaped entities, the RFC line, the unit, and a properly closed QR image followed by the folio. I'll also want to check that the web side reads "id" and "ok" under those names, since it probably relies on them.